The search screen no longer matches the app's shared building blocks. It still listens for status strings through the old event bus and observer base class. It overrides layout hooks under names the navigation base activity probably no longer uses. It also asks for a scheduler through an unclear `d()` call. Other screens are being moved onto the current bus, subscriber and base-activity conventions, and search should follow. Afterwards, search should build and behave as it does now. Status strings posted on the bus still show or hide the title row. The keyboard still appears on the search field after the 500 ms delay.

Right now `SearchInfoActivity` subscribes to `RxBus.getInstance().observe(String.class)` with a `BaseObserver<String>` from the vocation `rx` package. In `onNext` it uses the status string to toggle the title row, guarding against `mTitle` being null after unbind. The screen provides its content layout through `getLayoutResId()` and its app bar layout through `getAppBarLayoutId()`. Both the bus subscription and the `SEARCH_DELAY_MS` keyboard timer call `subscribeOn(Schedulers.d())`. What `d()` is meant to be is unclear, and it probably doesn't resolve against the RxJava scheduler API the file otherwise imports.

The sibling screens are moving to `EventBus.getInstance().toObservable(String.class)`, `CommonSubscriber`, `Schedulers.io()` and the `getContentLayoutRes()` override. They include the study circle detail and report screens and the association detail web page. If search keeps the old names, it probably stops compiling, or its layout overrides quietly stop being called once `NavBaseActivity` exposes only the new hooks. I'll follow the names the other screens use rather than add aliases or a compatibility layer in the base class. Two vocabularies for the same bus and the same hooks would only invite this drift again. For the app bar, `getToolbarLayoutRes()` needs checking against `NavBaseActivity`, because none of the sibling screens override the toolbar hook.

Behaviour should stay the same. The existing disposable is still disposed before resubscribing, so repeated setup doesn't stack listeners. Every String posted on the bus still reaches this subscriber, so the status checks have to keep ignoring strings they don't recognise. The null guard on `mTitle` stays, since events can arrive after unbind. `CommonSubscriber` needs a look to confirm how it handles `onError` and `onComplete`, so errors aren't silently dropped differently than before. The class comment should name the current bus.

A test should post the known status strings on the bus and check that the title row shows and hides accordingly. It should post an unrelated string and check that nothing changes. It should check that events after destroy don't crash. On opening the screen, the field should gain focus with the keyboard shown after the delay.